The filter thumbnail adapter does not compile against the rest of the editor. Its FilterResult import points at a package that no longer holds the class, and it calls unclear short-named methods on the request manager. The filter strip should build and show a thumbnail for each filter again.

Right now FilterAdapter imports FilterResult from app.outline. The filter view holder and the image process task are moving to the editor.model FilterResult, so the adapter has to agree with them, or the items list will not type-check across the three classes. In onBindViewHolder, a non-null item loads its thumbnail with requestManager.N(...).K(...), which is unclear. What is meant is Glide's load followed by into, targeting vh.thumbView. I am switching to the real RequestBuilder names, not adding a wrapper, because the neighbouring classes are moving to plain Glide calls the same way (asDrawable, error, submit).

Behaviour stays as it is. A null item still binds nothing, so the holder keeps its old thumbnail and border. The border is still visible only when position equals selectedIndex. ImageProcessTask will set adapter.selectedIndex and call notifyDataSetChanged, so that field name has to stay. A test should check that the selected row shows the border and that a null row leaves the holder untouched.